The recipe form and recipe list navigation code no longer compiles against the current recipe screen and route. The add-recipe route now names its argument differently. The recipe screen now takes a non-null id, a non-null name and named callbacks, including one that reports which navigation item was tapped instead of giving a separate save callback. The navigation wiring needs to follow these signatures so that opening, saving and closing a recipe still work.

Today `recipeDestinationContent` reads `id` from `AddRecipeRoute` and passes a nullable recipe id, a nullable name, a `null` icon slot and three positional lambdas for styles, back and save-with-id. The list destination builds the route with `id =`. The route's field is now `recipeId`, and `RecipeScreen` wants a `UUID`, a `String`, the style, and the named callbacks `onChooseIconClicked`, `onChooseStyleClicked` and `onNavigationItemClicked`. So every call site is out of step. The route id can still be absent for a brand-new recipe, so I fall back to `UUID.randomUUID()`. I keep that uuid so the saved callback reports the same id the screen was given. The name falls back to `orEmpty()`.

The screen no longer hands a saved id back. It reports a navigation item, so I compare it with `RECIPE_FORM_SAVED`. On save I call `onRecipeSaved(uuid)`. Any other item pops the back stack, which keeps the old back behaviour. Icon choosing has no destination in this graph yet, so it gets an empty lambda for now. `navigateToStyles` still takes the raw nullable name. A test should check that a route without an id still opens the form, and that saving reports the generated id. It should also check that a non-save item returns to the previous screen.